The sign-in test class does not compile. Its test-device field has the same name as the package that holds the device helper. So in the setup method, the qualified call that starts a device is read as a member lookup on that field, not as a reference to the class in the package. Every sign-in test is therefore blocked: starting with no session, a good login, a wrong password and an empty field. I want the class to compile and run again with exactly the same test behaviour and assertions.

The class declares a field `device` of type `device.Device` and sets it in `start()` with `device = device.Device.start()`. In a type position, `device.Device` is fine. In an expression, though, Java reads the leading simple name `device` as the field, because a variable in scope hides a package of the same name. So `device.Device` becomes an attempt to find a member called `Device` on the field's type, and the compiler rejects it. That one line stops the whole class from building, which is why every test here fails, not just one.

The smallest fix is to stop the field name clashing with the package. I'll rename the field to `phone` and update each use: `stop()`, the `signIn` helper's `type` and `tap` calls, the `screen()` call, and the `host().find(...)` checks in all four tests. Another option is to import the class and drop the package prefix. I'd rather keep the fully qualified `device.Device` that the file already uses, since I can't rule out a `Device` name clashing with some other import without checking more code. Renaming a local field touches nothing outside this class, and the `token()` helper and the session-manager check don't use the field at all. Nothing else in the project needs to change.

No behaviour is meant to change, so the test for this is the class itself. It should compile, and each case should still pass with the same assertions. A fresh start shows the sign-in screen and no dashboard. Signing in as " Velvatro " stores a token, shows the four tabs and records "velvatro" as the last company. A wrong password and an empty password both leave no token and show the same error text. I'll check that the `WRONG` message and the Persian labels stay exactly as they are.